The terms-of-use checkbox listener in the payment gateway builds its debug log message through a helper on an unclear class from the Material text field package. That couples payment code to an unrelated UI library internal. Log output should stay the same, with no such dependency.

Right now TermsCheckedListener.onCheckedChanged logs "Terms of use checked state changed: " plus the checked flag. It gets that text by calling v_2.e, which is imported from com.google.android.material.textfield. The name is unclear, and nothing about a Material text field helper belongs in a payment listener. Judging by how it is called, it probably just joins a prefix with a boolean. After logging, the method forwards isChecked to fragment.viewModel.termsOfUseAccepted.j. That forwarding is the real behavior, and I am not touching it.

Plain string concatenation gives the same "…: true" or "…: false" text, so I will use it and drop the import. I won't add a shared formatting utility for a single log line. Other callers of v_2 still need a look, and it can only be removed if none remain. A test should check that checking and unchecking still push the matching value into termsOfUseAccepted, and optionally that the logged message ends with the boolean.